The reset-value callback on the order targets' new-subscription chip is cast to the shared action callback type, but ResetValueAction implements a different interface. The cast fails, so the chip cannot reset its value. The callback needs the type the chip expects, and so does the selectTarget handler the target chips receive.

ResetValueAction implements e4.a_2 and exposes its zero-argument entry point as a(). When run, it pushes one value into target.m chosen by kind: null for 0, false for 1, true for 2, and the Integer 0 for anything else, negatives included. It returns Unit. The new-subscription chip in ComposeContentLambda2 casts it to functions.ActionCallback, so it has to implement that interface and override invoke() rather than a(). I am leaving the switch body and the target field as they are, because only the type and the method name are wrong.

The same mismatch affects the purchase host. The target loop casts its callback to functions.Function1, but selectTarget is built as a ServiceCallbackRef. In PurchaseSteps I wrap that reference in a functions.Function1 that forwards to it, rather than changing ServiceCallbackRef, which four other callbacks also use. Other callers of a() on this class still need a look. A test should check that the cast succeeds and that invoke() sends each of the four values for its kind, including a negative kind.